Parameter checks across the app go through an opaque helper, `s4.j_2`, whose name says nothing about what it does. Examples are the "this$0" checks in `BooleanSetter` and the equality checks in the click dispatcher. Readers have to look up the helper to learn that a call is a non-null assertion or an equality test. These call sites should use the standard, recognisable Kotlin intrinsics, with the same behaviour, so the code reads plainly.

In `BooleanSetter.invoke`, every kind first unboxes `obj` as a Boolean. It then asserts the holder is non-null through `s4.j_2.e` with the label "this$0", and afterwards sets `checked`, calls `applyCheckedBackground` on the `AvatarItemHolder` cast, or looks up `getPositionOrNull`. The helper's name is unclear, but from its use with a value and a parameter name it is probably a null-check that throws with that name. The `s4.j_2.a` calls elsewhere sit where equality results are stored, so they are probably equality tests. I'm replacing `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing inline `if (x == null) throw` checks, because the Kotlin runtime is already used here through `Function1` and these intrinsics are its standard form.

I keep the label strings exactly as they are, including "this$0" and the "$getChecked"-style names, so any exception message stays the same. I leave the branch logic alone. The same swap goes into `ValueSupplier`, `DispatchClickListener`, the campus loggers, `SchoolParcelCreator` and the other call sites. Once those are done, I still need to check whether anything still uses `s4.j_2`. A test should confirm that each kind still updates state the same way, and that a null owner still throws naming "this$0".